The title/value row in the booking list is tied to a view type and layout that no longer fit the list adapter. It should render with the shared rentacar "sub" row layout under a view type of its own, so the adapter never confuses it with another row.

Today TitleValueItem passes CampaignListAdapter.CampaignItemType.CampaignLabelType to ListItem, and its LAYOUT_ID points at R.layout.item_title_value. The other booking items are being moved onto CampaignItemType values and the common jalan_rentacar layouts. ViewModelItem is taking CampaignLabelType. If TitleValueItem keeps that type, two different rows share one view type. The adapter would then probably create or recycle the wrong holder for one of them. CampaignItemType.CampaignDetailType is free because no other item takes it (ConditionSpinnerItem's old CampaignDetailType was a CampaignType value), so I give it to TitleValueItem. I do not add another enum value.

For the layout I point LAYOUT_ID at jalan_rentacar_adapter_common_item_sub2. I still need to check that this layout's binding exposes what the bind code sets: title, value, and the top and bottom borders and bottom margin. I also need to check that the adapter inflates this layout for CampaignDetailType. The constructor flags and the areContentsTheSame logic stay as they are. A test should confirm two things. First, every booking item reports a distinct view type. Second, a TitleValueItem binds into the layout the adapter creates for CampaignDetailType.